Several screens have unclear local names and comments that no longer match the code. In the basket screen, the bold empty-bag heading is held in a vague numbered variable, one comment says the removal analytics depend on a stored token, and another refers to a qualified navItemIds that the code does not use. I want clearer names and accurate comments so later readers aren't misled. Behaviour must stay exactly the same.

In the basket fragment, the empty-bag message is built from a heading string called boldText1 plus a second line. The string goes through trimIndent, and a StyleSpan bolds characters 0 up to the heading's length. The numbered name says nothing about its role, so I'll rename it boldHeading everywhere it appears: the template, the span end and the explanatory comment. The comment above the withNonNullPair call describes the second value as a stored token, but it should say app language. That value comes from SettingsRepo.getStoredToken(), so before rewording I still need to confirm that this stored value really is the app language. I'm leaving the call itself alone and only fixing the comment. The toolbar comment mentions CoastConfig.navItemIds, while AppBarConfiguration.Builder is passed plain navItemIds, so the comment should use the name the code uses.

I'm choosing to rename and reword rather than restructure anything, because the goal is readability with zero behaviour change. The same pass covers the login activity and product detail screen: disposables2 and the input-layout locals get descriptive names, the dismiss listener loses its capitalised name, and the pointless casts on show() go. The rename has to reach every use, including the onStop clear. A test should confirm the empty-basket text still bolds exactly the heading, so the span end matches its length and the newline and second line stay plain.